Several design-system types used by this screen have moved to new packages, so its imports still point at the old locations and the module no longer builds. These imports need to resolve to where the types now live, so the screen compiles and behaves as before.

This activity imports ItemGroup, RadioGroupModel, ScrollableButtonLayout, StatesContent, TextAreaModel and TextInputModel from short packages such as listitem, radio, screen, states, textarea and textinput. Those types have been relocated: ItemGroup to app.listitem, RadioGroupModel to radio.group, ScrollableButtonLayout to app.screen, StatesContent to app.states, TextAreaModel to app.ui.form and TextInputModel to app.textinput. Several neighbours already come from the new homes, such as app.listitem.ListItemGroupModel and app.screen.Screen. The old paths no longer resolve, which is the whole problem. Logic does not need to change.

I am only fixing import paths here. I am not adding typealiases in the old packages, because the other screens and view models are moving to the same locations, so the paths stay consistent across the codebase. The composables TextArea and TextInput stay under textarea and textinput, and CheckboxGroupModel stays under checkbox, so those imports remain as they are. A successful compile is the real check. The existing screen tests should still pass without edits.